The lab query list works on the wrong data. It sorts by the patient name and treats that as a date. When a record is tapped, the detail screen gets mismatched values: sex becomes the sample id, age the test group, ref range the patient name, remark the order item, result text the sample type, and check time the doctor. The rows do the same, showing the remark as the name and a formatted patient name as the result. Lab records should carry real lab fields and be listed, sorted and passed to the detail screen under their proper meanings, so doctors see correct dates, samples and doctors.

Right now ReportRecord is shaped like an exam or report record (sex, age, checkTime, resultText, remark, refRange and so on). The lab screens reuse those slots to hold lab data. In LabQureyListActivity, dateComparator orders records by descending string order of getPatientName and puts records with no value first. The item click handler passes DateUtils.format(getPatientName()) as both testDate and testDate_for_dis, and fills sampleId, testGroup, patientName, orderItem, sampleType and doctor from getSex, getAge, getRefRange, getRemark, getResultText and getCheckTime. LabResultAdapter shows getRemark and a formatted getPatientName. LabDetailAdapter reads getRemark for the H/L flag and getType for the range. Each screen has to know which slot secretly holds which value, so the mapping is fragile and nothing in the code explains it.

I'd rather give the beans real lab fields than keep the mapping and add more comments. ReportRecord gets testDate, sampleId, testGroup, orderItem, doctor, sampleType and the like. ReportDetail gets refRange and limitFlag. Every caller then reads the getter that matches its intent. In this activity the intent extras map one-to-one, the comparator uses getTestDate with the same null handling (nulls first, otherwise larger first), and its doc comment changes to match. The extra keys stay as they are, because LabDetailActivity reads them by name.

Other code has to change as well: the list and detail adapters, and whatever parser fills ReportRecord and ReportDetail, which probably needs to write the new setters. PatientForm is also being reshaped for ExamRecordHandler. Any leftover caller of the removed getters will fail to compile, which helps flush them out. A test should check that records sort newest-first by testDate with nulls first, and that each extra carries the value from its matching field.